Newspaper ("koran") articles show up in general listings such as the home feed and the date-based news index. They should appear only in the "Koran Bisnis Indonesia" channel, which opens them behind its own check. Other lists should leave them out.

The index search test builds its expected set of posts as every id from 1001 to 1089 whose post date starts with the chosen day. It then compares that set with what the index screen loaded after scrolling to the end. The app is about to stop listing newspaper articles anywhere except the newspaper channel. The indexed list will therefore no longer contain the koran posts that fall on that day, and the expected set has to drop them too. I subtract server.postIds("koran") from the filtered list instead of hardcoding ids, so the test keeps up if the fake server's fixtures change. Order does not matter because both sides are sorted before comparing.

The paired channel test covers the positive side. The first item in the newspaper channel's "terbaru" page must be a koran post, and tapping it must start an activity with the extra "koran" set to "1". The home breaking list must contain no koran post. Here the index test pins down the exclusion on the date-index path. If koran posts have no date on the chosen day, the subtraction changes nothing, which is fine.